The class that represents a chemical element is still called Element2, and that awkward name runs through the formula parser, the element table, the reaction code and the ion lookups in IonTable. We want it to be plain Element everywhere, so that code and callers use one clear name. Salt and ion behaviour must not change. Splitting a compound such as Mg(NO3)2 into its cation and anion, and finding candidate ions for a compound's elements, should give the same results as today. That core behaviour should also be covered by tests.

IonTable has three methods that work on element lists. findCationsForElements goes through metalCations and then hydrogenIons. For each ion it checks whether the ion's formula string contains any element's symbol. On the first match it adds one Cation and breaks, so the same ion is never added twice. findAnionsForElements does the same over anions and builds AnionEntry objects. findSalts takes its list from compound.getSummenformelSummenformel().getElementsList() and feeds it to both. The logic itself is fine. The only thing tying it to the old name is the Element2 type in the method signatures, the loop variables, the local list in findSalts and the import.

Once the element class is Element, Formula.getElementsList returns StringList<Element>, and findSalts can no longer store that in a StringList<Element2>. So IonTable has to change in the same step as Formula, ElementTable and the Reaction helpers. Java has no type alias. Keeping Element2 as a subclass or wrapper would leave two identities for one concept. The containsItem checks in Formula could then quietly miss matches. A straight rename is cleaner. I am keeping the matching rule, the metal-before-hydrogen ordering and the break-on-first-match exactly as they are, because this work is about the name, not the behaviour. Any other class that still refers to Element2 needs a look too. Leftovers will show up as compile errors.

A test should lock in the behaviour that has to survive the rename. findSalts on Mg(NO3)2 should give Mg(2+) and NO3(-) as its first pair, with a count of 2 for the anion against the cation. The same test class should also cover molar masses, combining ions into salts, and equation balancing, so the wider chemistry core is protected against this change.